Callback interfaces are spread across two packages, `callback` and `interfaces`, and listener setters use different names, `setCallback` and `setOnAmountSelectedListener`. The project should keep its callbacks in one package and use one naming convention for registering listeners, so screens are easier to read and keep consistent.

In this payment fragment, `ConfirmCancelCallback` and `IndexChangeCallback` come from the `callback` package. Other screens import `ConfirmCancelCallback` from `interfaces`. The fragment also wires the grid with `AmountGridAdapter.setOnAmountSelectedListener(this::onAmountSelected)`, while dialogs elsewhere take their handlers through `setCallback`. I am moving everything to a single `callbacks` package and naming every registration method `setListener`. For this fragment that means updating both imports and switching the adapter call to `setListener`. The method reference keeps working as long as the adapter's parameter type still matches `onAmountSelected`'s signature, so I need to check that.

A full rename is better than adding aliases or leaving deprecated overloads, because keeping both names would preserve exactly the inconsistency I want to remove. The rename has to reach every file that imports from `callback` or `interfaces` or calls `setCallback`, including `CropImageActivity`, `SettingFragment`, `AccountsFragment` and `SupportFragment`, plus the dialog and adapter classes themselves. A clean compile is the main check. Selecting an amount should still fire `onAmountSelected`.